When the member-info request throws inside its background thread (for example a network failure or a response without data), the exception escapes unhandled. The view never learns anything went wrong and is left stuck in its loading state. Such failures should reach the view as errors.

Right now `MemberPresenter` checks `isBindView()`, calls `ShowLoading("")`, and starts a new thread. That thread calls `model.getMemberInfo(openid)`. It calls `OnSuccess` with `res.getData().getInfo()` when respCode is 1111 and resultCode is 101. Otherwise it calls `OnFail` with the server message, and then `HideLoading()`. Nothing in the lambda catches exceptions. A throw from the model, or a null `getData()`, ends the thread silently, so neither callback nor `HideLoading` runs. A try/catch around `new Thread(...).start()` would not help, because an exception in the thread never reaches the code that started it.

So I wrap the lambda body in try/catch and send the exception to `getView().OnError(e)`. I apply the same pattern to the other presenters. Whether the view clears the loading indicator on `OnError` still needs a look, since `HideLoading` stays on the normal path only. A test should make the model throw and check that `OnError` receives the exception. It should also confirm that the success and fail paths still call `OnSuccess` or `OnFail` and then `HideLoading`.